PermissionHelper.hasPermissions checks each runtime permission through a class named CustomTabs, whose name and package do not say what it does. The check should use the standard AndroidX ContextCompat permission call instead, so the code is clearer, matches the rest of the project, and stops depending on an odd wrapper.

Right now hasPermissions walks the permissions array, skips empty entries, and returns false as soon as CustomTabs.checkSelfPermission reports a result other than PackageManager.PERMISSION_GRANTED. The call itself is fine. The problem is where it lives: it goes through compat.CustomTabs, a helper whose name points at Custom Tabs and has nothing to do with permissions. The same cleanup is happening across the project, where similar wrappers are being replaced with ContextCompat, MultiDex and Gson. So the obvious move here is to call ContextCompat.checkSelfPermission directly and import androidx.core.content.ContextCompat in place of compat.CustomTabs.

The logic should not change at all. Empty strings are still skipped, the method still returns false on the first permission that is not granted, and it presumably still returns true when every entry is granted or empty. The Build import and the flag storage are left alone. I still need to check whether anything else uses compat.CustomTabs before I consider removing that class. A test should cover three cases: every permission granted, one denied, and arrays that contain empty strings.